Chart legend text, axis labels and data-label text ignore the colour set in their default run properties. A plain solid fill such as red on a legend's defRPr never shows up. That text should take the colour given by its solid fill, so charts render as authored.

In ChartBuilder, the legend and axis colour lookups pass paragraph.getParagraphProperties().getGradFill() to context.resolveColor. Text colour in defRPr is almost always a solidFill, so the gradient getter returns null, resolveColor yields null, and legend.textColor or axis.color is never set. The same call appears in SeriesReader for data-label fontStyle.color and in AxisParser for layout.color. I switch all four to getSolidFill(). I could try the gradient as a fallback and take its first stop, but nothing here suggests that is wanted, and resolveColor is built around a single colour fill. The existing null checks still cover runs that have no fill.

The test builds a chart with a legend whose defRPr has sz="1400" and a solidFill srgbClr FF0000. It uses a stub ChartContext whose resolveColor reads the srgbClr child. It asserts that legend.textColor is Color.RED, and it also pins the font size the legend reports.